The price-list "add" action still uses reutil.ChoiceDialog for the base-versus-derived question, while the other screens are moving to reutil's VObtCualquierCosa chooser. This dialog should use that chooser too, so every screen depends on the same component and behaves the same.

In addPriceList I open a modal reutil.ChoiceDialog with two options, "Lista BASE" and the derived-list option. If getSelectedOption() returns null, I leave the form and mode as they are. Otherwise I reset the form, then show the "margen" card when getSelectedIndex() is 0, and the derived card for any other index. The same swap is under way in the other dialogs, such as PriceListDialog2, IvaNoRecuperableDialog and FolioAssignmentDialog. For consistency I follow their pattern: construct reutil.VObtCualquierCosa with the same arguments and read the index with getISel().

The dismissal check stays on getSelectedOption(). I still need to confirm that VObtCualquierCosa exposes that method, because the sibling dialogs call get() or getSelectedValue(), or check getISel() against -1, instead. If it does not, this class will not compile.

A test should pin down three cases. Choosing index 0 shows the "margen" card. Choosing the second option shows the derived card. Dismissing the chooser leaves the current list and mode untouched.